Several files in the imaging code import `FileStream` from different packages: `pd.internal.imaging.system.io`, `shared.port.ms.System.IO` and `shaded.lib.ms.System.IO`. This file still uses the `pd.internal.imaging.system.io` one. It should use the same `FileStream` the rest of its stream types come from, so streams can be passed around without clashing types.

This file imports `Stream` from `com.belvovio.editor.internal.c.a.ms.System.IO`, but it takes `FileStream` from `pd.internal.imaging.system.io`. Whether that `FileStream` is related to the `ms.System.IO.Stream` hierarchy is something I still need to check. If it is not, handing a file stream to code that expects `Stream` either fails to compile or needs conversions. The other files in this consolidation are moving to `ms.System.IO.FileStream`, the same package as `File`, `FileInfo` and `Stream`. So I pick that one rather than one of the other copies, like the `shared.port` or `shaded.lib` variants. Only the import changes here. `MemoryStream` still comes from `i.system.io` and `Stream` is unchanged.

The risk is API mismatch. Every constructor call and method used on `FileStream` in this file, such as open modes, length, position, read/write and close, has to exist with the same signatures on the `ms` type. I'll check each use site. I should also look at whether any method that caught the old package's IO exception now needs to handle the `ms.System.IO.IOException` instead, since the other files switch to that exception too. A test should open a file through this code path, read it back, and confirm the result can be passed wherever a `Stream` is expected.